MySpineData still loads skeletons and atlases through the project's bundled copy of the Spine runtime. The game should use the standard esotericsoftware Spine runtime instead, so the project stops maintaining its own runtime copy and Spine data loads against the library that is actually used.

Today MySpineData imports Skeleton, SkeletonBinary, SkeletonData and SkeletonJson from the com.norsatia.esotericsoftware.spine package. In the non-default branch it builds the atlas with a two-argument TextureAtlas constructor, passing atlasData and null, and it overrides findRegion. Moving to the stock com.esotericsoftware.spine classes means switching these four imports. The atlas call also has to change to the single-argument TextureAtlas(atlasData) form. That is probably because the two-argument overload was something the bundled copy relied on and it doesn't match the gdx API the build uses now. I still need to confirm that against the libgdx version. The findRegion override stays as it is.

Other classes need the same import move. The role class is one of them. It keeps using com.norsatia's AnimationState and SkeletonBounds. SkeletonBounds becomes a thin subclass of the stock one, and it keeps the two helpers the role class calls, getCoxBox and hitPolygon. A test should load one skeleton from the JSON path and one from the binary path, and check that atlas regions still resolve through findRegion.